On the "all reviews" screen, which has a course-reviews tab and a class-reviews tab, the tabs misbehave after the activity is recreated, for example after a screen rotation or after the system kills and restores the process. Old tab content can stay on screen or overlap with new content. Each tab should keep exactly one fragment, and switching between tabs should keep working after recreation.

The tab-switching code in the activity keeps keChengFragment and keTangFragment in fields. It creates a fragment only when the field is null, adds it to fl_pingjia_content with no tag, then shows it and hides the other one. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. The next tab selection then adds a second instance, and the restored one is never hidden, so the two overlap.

I fix this by giving each fragment a tag when it is added, "kecheng" and "ketang". In onCreate, right after the intent extras are read, I look both fragments up by tag and put the results back in the fields. If they were restored, the existing null checks then reuse them instead of making new ones. I could skip restoring altogether by not passing savedInstanceState on to super, but that throws away fragment state. Finding the fragments by tag is the usual approach and keeps the current show/hide logic as it is. On a fresh start both lookups return null, so nothing changes in that case. The tab that was selected before recreation is probably not remembered, so which tab onCreate selects still needs a check. A test should rotate the screen after opening both tabs, then confirm there is one instance per tag and that only the selected tab is visible.